When the device rotates or otherwise changes configuration, the Beyaz Masa screens, the My Account page among them, lose their service and state. They can also keep talking to the destroyed activity. Each page should survive a configuration change with its injected dependencies and talk to the current activity.

Today BeyazMasaMyAccountFragment gets activity, service and temporary as plain fields, set only by its static factory. After a configuration change the system rebuilds the fragment with the no-arg constructor, so these fields come back null. Or, if the instance is kept, activity still points at the old destroyed activity. Moving everything into an arguments bundle isn't practical, because service is a live object and not parcelable. I'll call setRetainInstance(true) in the factory so the same instance, with service and temporary intact, survives the recreation. I'll also override onAttach(Context) to reassign activity from the new context, cast to IBeyazMasaActivity. That cast assumes every host implements that interface, which is probably true but worth a check.

The same pattern has to go into the other Beyaz Masa fragments, and their factory comments need updating. A test should rotate while on My Account and assert that service is non-null and activity is the new host.